ScanCodeViewModel keeps its barcode scanner and its mutable UI state fully private. Tests and other classes in the same module cannot reach either one. We want both available within the module so tests can drive scanning and check UI state, while other modules still cannot see them.

ScanCodeViewModel takes a BarcodeScanner through its constructor as a private property. It holds its state in a private UnPeekLiveData<ScanCodeUiState> named _uiState. The only public view of that state is the uiState getter, which returns the same object. Code outside the class cannot read the scanner it was built with, and has no named handle on the backing field. That makes module-level tests and collaborators awkward. I will widen both to internal rather than public, so nothing leaks across module boundaries. I will leave the public uiState getter as it is. Making them internal changes only what can see them, not what the class does. The same kind of widening is probably happening to other private classes in the project, such as GetRequestBytes.

One trade-off: with _uiState internal, code in the same module can post states directly and skip the view model's logic. I accept that for testing, but I still need to check that no production caller starts writing to it. A test should build the view model with a fake scanner. It should confirm that codeScanner is that same instance, and that values posted to _uiState show up through uiState.